The broadcast fetch in BroadcastReceiver compares the HTTP status code against a bare 200 literal. The check should read as a named "OK" status from the HTTP library already in use, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now BroadcastReceiver runs an HttpGet through a DefaultHttpClient. It parses the response body into a Properties object only when the status code equals the literal 200. Any other status leaves the result null rather than throwing, as the comment says. The logic is correct. The only problem is the magic number, which someone has to recognise as "OK".

Apache HttpCore already provides HttpStatus, whose SC_OK holds the same value. So I import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK. I prefer this over declaring a local constant, because the library's name is the one readers will expect. The comparison stays an exact equality, so other 2xx codes are still not parsed, just as before, and the comment remains accurate. Nothing else needs to change. A test would check that a 200 response yields Properties and a non-200 response yields null, and it should pass unchanged.